In HomeActivityViewModel, the check-user-id request builds an empty GetUrlRequest through an opaque argument list of four nulls, the number 15 and another null. It should build the same empty request in a readable form, so the call survives changes to GetUrlRequest's fields.

When the stored token is not empty, the view model sets isCheckUidCalling and recomputes the profile menu item state. It then serializes a GetUrlRequest with Gson, Base64-encodes the bytes with flag 0, and passes that to callCheckUserId along with DeepLinkTarget.SUBSCRIPTION.target. The result goes to a PaymentConfirmSubscriber tagged "check_user_id". The constructor call is the trouble: the meaning of 15 and the trailing null is unclear. It also ties this call site to the exact shape of GetUrlRequest's constructor, so any new field breaks it.

I'll call the plain no-argument GetUrlRequest constructor and leave the threading, encoding and subscriber alone. I still need to confirm that this constructor exists and gives every field the same value the old call produced. If some default is non-null where the old call left null, the Gson output changes and the server sees a different payload. A test should check that the encoded request string matches the old one, and that the token guard and the state updates behave as before.